The order-management test suite covers only part of the merchant's order jobs. Changing an unpaid order's price and reminding the buyer to pay, checking a buyer's receipt code, shipping by express or by store delivery, following a package's logistics trace, and opening an order's comments from its detail page all have no tests. A regression in any of these would go unnoticed. I want each job driven through the real screens against the backend, so that it passes only when the merchant can actually do the task from the order detail page.

Today the only order fixture is placePaidOrder. It creates an address, adds the seed goods to the cart, submits the order, reads the newest order from DdglApi.getOrderList and pays it by balance with getPayM. That covers the list and the write-off jobs, but it cannot produce the states the remaining jobs need. A price change and the payment reminder only apply to an order that is still unpaid. The receipt-code check and the logistics views only apply to an order that has already been shipped.

I will split the fixture. placeOrder stops before payment. placePaidOrder becomes placeOrder followed by the balance payment, so existing callers behave as before. shipOrder ships every line of a paid order by store delivery, using the goods list from getOrderMdpsInfo and each line's last_number. It can optionally have the buyer confirm the first package through confirmOrderM, so later tests can reach a completed order. I drive these preconditions through the Api and not through the UI. Only the step under test should go through the screens, which keeps each failure pointed at one job.

In the class I need a few small helpers. nextStarted waits for the next started activity and does not read it once. status reads order_status from getOrderInfo. detail opens DdglOrderDetailActivity by orderId. tapButton waits until a row of rvButtons shows the title, then clicks that row. dialogShows waits for a showing dialog that contains some text.

For job 58, I set the single line to 1.37 with 5.00 shipping through the view model's updateOrderPrice. The page should then show 7.74, which is 2 × 1.37 + 5. Next, 提醒付款 should raise the toast "已经催用户付款啦". On a shipped order, I read approval_code from the backend and tap 收货码. The dialog's EditText sits at an unknown depth, so I search the decor view recursively, enter the code, click submit_dialog and expect "收货码正确".

Job 59 covers both shipping paths. The express path starts at the detail page's 发货 button and goes through DdglOrderFHActivity to the submit screen. The courier is picked in DdglExpressListActivity, whose result I feed back with receiveResult, and the first row should read 顺丰速运. With a tracking number entered, the order should reach status 5. The store-delivery path opens the FH screen with psType 1. The courier row must be GONE, and the order again reaches status 5. Job 61 ships by express directly through sendGoodsKdps with courier 2 and tracking number ZT6100001. From the detail page's delivery link it opens the package list and then the trace, which should show 商家已发货 and 中通快递.

Job 64 relies on the seed's buyer comment belonging to order 1. If order 1 does not exist yet in a fresh run, I place a paid order first, so that it probably becomes order 1. Then 查看评价 should open DdglCommentListActivity showing 麦香饼干. That assumption about seed ids is fragile and worth checking against the seed data. The tests depend on the seeded goods and couriers, and a courier-list order change would break the 顺丰速运 assertion. I clear pending started activities before each navigation-heavy test, so that a stale intent from login is not picked up.